The extra key that carries the location dialog id between the permission request screen, the camera dialog, the camera settings screen and the camera's activity-result handling is typed out as a separate string literal in each place. A typo or rename in any one of them silently breaks the round trip. Every sender and reader should use one shared definition of that key.

Right now RequestPermissionActivity reads "location_dialog_id" from its incoming extras in onCreate when no previous intent is present, defaulting to -1. It also writes the key back into its own intent in two result paths: the request code after a location permission request, and the saved locationDialogId after the full required set is checked. CameraDialog, CameraSettingActivity and the camera's activity-result helper spell the same literal independently. The readers index DialogId.values() with Bundle.getInt, which returns 0 for a missing key. So a misspelled key would not fail loudly. It would quietly map to the first DialogId, which makes drift between the copies dangerous.

I'll put a single constant, LOCATION_DIALOG_ID, on PermissionUtils, since this activity already depends on that class. I'll replace every literal with it, adding an import in the result helper. I'm choosing this over a constant on CameraDialogManager because the permission code is the common point that all four callers can reach. The string value stays the same, so any intent already in flight is still read correctly. A test should pin down that a result set by RequestPermissionActivity or CameraDialog resolves to the intended DialogId in the readers, including the LOCATION_TAG_GUIDE_LAUNCH_CAMERA path. I should also search the project for any remaining copies of the literal.